The "all my draws" records page has no test for what it does when loading fails. If the sign-in has expired, the page should try once, then stop and show its empty view, not keep retrying in the background. Tapping the empty view after signing in again should load the records. Without a test, a change could quietly bring back an endless retry loop, or leave the empty view unable to retry. I want a test that fixes both parts of this behaviour.

The page under test is `JoinPrizeAllActivity`. I can make the load fail by clearing `server.store.tokens` after `signIn`, which leaves the client with a token the fake server no longer accepts. I build the activity directly with `Robolectric.buildActivity(...).create()` and do not go through the usual launch helper. That way I control the main looper myself and nothing drains it for me.

The key point is how I run the looper. If I idled it fully and the page retried after every failure, the test would probably spin or hang instead of failing clearly. So I take the `ShadowLooper` for the main looper and run at most 20 tasks one at a time. Then I assert that the looper is idle. A page that reposts its request after each failure would still have work queued and fail that check. I also check that `nestedscrollview_empty` is `View.VISIBLE`, so the failure is shown to the user rather than silently swallowed. The imports for `Robolectric` and `ShadowLooper` are needed for this.

The second half checks that the page recovers. I sign in again with the same account, click `public_empty_view`, and expect exactly one row in `R.id.rv` for that user. This pins down two things: the empty view is the retry control, and a retry picks up the fresh sign-in. The row count of 1 depends on the seeded data for that account. That is the same account the nearby tests use, but I should check the count against the seed.